The small calendar cell view no longer builds against the current image-loader callback interface and day-info accessors. The listener error callback and several DayInfo getters have been renamed project-wide, and this view still uses the old names. It should compile and render preview images, notes, note colours, labels and new/updated state exactly as before.

SmallCalendarCellView implements ImageFetcher.ImageLoadListener and overrides onError2. When drawing each day it asks DayInfo for the image URL, content type, note text, note colour, label index and update state. The listener and the day-info API are being renamed across the codebase, and the other callers are being updated in step, for example FAImageView and CalendarGridRenderer. So this view has to follow: the override becomes onError, and the static lookups become getPreview, getType, getNote, getColor, getAttrIndex and getIsNew. I could keep shims under the old names, but that would leave two vocabularies for the same data. Renaming the call sites matches what the rest of the project is doing.

Behaviour must not change. Type 3 still pulls the note and colour, type 1 still pulls the label index, and the state is read whenever dayInfo is non-null. The error handler stays empty. Any other implementers of the listener still need a look. A test should check that a type-3 day renders its note in its colour, a type-1 day renders its label, and the corner state is unchanged.